The notifications list panel still builds its rows with the old layout and component types: the `EdgeLayout` border-style layout and the `UiComponent` base type. Much of the app is moving to a single set of layout and widget classes under `app.layouts` and `app.widget`. This panel should use those same classes so it compiles and behaves the same as its neighbours. Each notification row must keep its current look: text in the centre, icon on the east side, date below, and the click overlay on top.

Today `NotificationsPanel` builds each notification row from panels backed by `EdgeLayout`. One is the outer `content` panel styled "NotificationContent". The other is the `trcwrap` panel, which places the left-aligned text in "Center", the icon in "East" and the date wrapper in "South". The date wrapper from `Layouts.encloseVerticalCenter` and the stacked result from `LayoutFactory.stack` are typed as `UiComponent`. Other screens are being moved onto `app.layouts.RegionLayout` and `app.widget.Component`, which makes this file the odd one out.

The change itself is small. I swap `EdgeLayout` for `RegionLayout` in the two panel constructions and retype the two locals as `Component`. Then I fix the imports to match. I keep the same string region names ("Center", "East", "South") passed to `addAt`, because `RegionLayout` is probably meant to accept those constraints the way the old layout did. I should confirm that before relying on it. I also need to check that `Layouts.encloseVerticalCenter` and `LayoutFactory.stack` now return something assignable to `Component`, and that `setStyleName` exists on that type. Otherwise the retyped locals won't compile. Nothing else in the row logic changes: icon selection by expiry year, the null-year fallback and the click listener stay as they are.

A test, or at least a visual check, should confirm that a row still shows the title and short description on the left, the icon on the right and the date underneath. Clicking the overlay should still reach `onNotificationClicked` with the right detail.